The library database implementation does not build against the Room library the project actually uses. Its imports come from packages named l0, m0, n0 and p0, and its overrides and field accesses use single-letter names, so it matches none of the methods on androidx.room.RoomDatabase. The DAOs that go with it already use the real androidx.room classes. I want this class to compile as a proper Room database so the bundled library database opens, passes schema validation and can be queried for its categories and messages. The schema, version and stored identity must stay the same.

The class opens the library database. It builds an InvalidationTracker for "messages" and "categories" and creates an open helper from a RoomOpenHelper.Delegate with version 1. The delegate creates the two tables plus room_master_table and writes identity hash 4bed73f36faef6f9b3b8d2d163c0a286. It drops tables and runs callbacks, keeps the opened database, and validates the schema. Every piece of it has a name I cannot use. The types come from l0, m0, n0 and p0. The overrides are g() and h(), and the delegate methods are a through g. The fields are h and a, the tracker setup is u(), the configuration fields are c, a and b, and the builder ends in b(). It is unclear what these names refer to. They match nothing in the Room API that the DAO implementations import.

I can map each piece by its role. g() returns an InvalidationTracker, so it is createInvalidationTracker. h() takes the configuration and returns the helper, so it is createOpenHelper, using sqliteOpenHelperFactory, context and name, and ending in build(). Inside the delegate, the method that runs the CREATE statements is createAllTables. The one that runs DROP and then calls each callback is dropAllTables, and those callbacks are onDestructiveMigration. The next one notifies callbacks of creation, so it is onCreate. The one that stores the database and initialises the tracker is onOpen, using mDatabase and internalInitInvalidationTracker. The empty one is onPostMigrate. The one that calls DBUtil before migrating is onPreMigrate, calling dropFtsSyncTriggers. The one that returns a ValidationResult is onValidateSchema. Outside the delegate, o() and p() become getRequiredAutoMigrationSpecs and getRequiredTypeConverters. The callback list h becomes mCallbacks. Every SQL call becomes execSQL.

Another option would be to add small packages that keep the short names and forward to Room. That copies library surface, keeps the code unreadable, and still has to line up with Room's abstract methods. Matching the real API directly is smaller and clearer. I leave the SQL text, the version passed to Delegate and both hashes exactly as they are. Changing them would make Room reject the shipped file or treat it as a different schema. The null check on the callback list and the loop that reads the size once also stay as they are.

The real RoomDatabase also declares clearAllTables as abstract, so the subclass has to implement it or it won't compile. I'll take the writable database from getOpenHelper(), delete from `messages` and `categories`, and wrap both in beginTransaction, setTransactionSuccessful and endTransaction in a finally block. That way a failure partway through leaves both tables untouched.

Other places still need a look. The schema-validation body I'm not rewriting in detail probably uses TableInfo under short names and must call the real TableInfo API. So must the DAO getters and any other overrides in this file. The abstract LibraryDatabase class should extend androidx.room.RoomDatabase, and the build needs the Room runtime and the sqlite support library as dependencies. The DAO implementations already use RoomSQLiteQuery, DBUtil and CursorUtil from androidx.room. They read columns "id", "message", "category" and "special", which match the CREATE statements here.

A Robolectric test should open the library database through its companion getDatabase, running off the main thread because Room refuses main-thread queries. It should check that the categories come back as calm, focus and confidence, that there are nine messages, and that the "calm" category returns its three texts in order. If it passes, the open helper, identity check, schema validation and DAO mapping all work against the real Room classes.